The DialogAds constructor uses unclear local names: the inflated layout is called remindView, though this is an ads dialog, and the screen width is called mw. Anyone reading the dialog setup has to stop and decode them. The wanted outcome is descriptive names, with the dialog behaving exactly as it does now.

The DialogAds constructor inflates R.layout.dialog_ads into a local called remindView. That name probably dates from some "remind" popup and means nothing here. It also stores Function.getScreenW1(context) in mw. Together they set the minimum width to 80% of that value and hand the view to dialog.setContentView. I'll rename them contentView and screenWidth, which say what each one is. I won't extract a helper or a constant for the 0.8 factor. The existing comment already explains it, and a pure rename keeps the change easy to review.

Both locals are confined to the constructor, so nothing outside it references them. The renamed view must be used consistently in setMinimumWidth and setContentView. The findViewById lookups that follow go through dialog and are unaffected. The same cleanup probably fits elsewhere in the project, such as the throwaway variable in the photo adapter's height calculation. No new test is really needed. If one exists, it should only confirm that the dialog's minimum width still rounds to 80% of the screen width.